Calling clean on ActionManager before a reload currently wipes the constant action keyword table, so every getActionByString lookup returns null afterwards. Meanwhile the decoded overload state and identifiers survive. Clean should reset only the decoded state and leave keyword lookups working.

Right now clean() calls actionMap.clear(). That map is the keyword-to-Action.Type table, and it is filled once in the object's init. Because object init never runs again, every getActionByString call after a clean returns null. clean also leaves untouched everything decode actually fills: overload, overload_cancel, shading_selected, command_bar_shading, color_font, font and the identifiers list. decode only appends to identifiers, so a clean followed by a second decode piles entries from both runs into it. I could refill actionMap inside clean, but the table is constant, so clearing it is the mistake. I'll keep it alone and have clean reset what decode writes instead: the nullable references go to null, overload_cancel goes to 0, and identifiers gets cleared.

The comments about clearing the keyword table, returning null after clean and identifiers never being cleared need updating. The test should decode an overload with one identifier and then call App.clean(), which probably reaches ActionManager.clean. It should then check that "share" still resolves to Action.Type.SHARE and that identifiers is empty.